The printer-setting execute screen starts alignment, cleaning and test print through IO-dispatched helpers whose names and parameters no longer line up with the renamed helper functions elsewhere in the project. The calls should match those helpers so the screen compiles and each operation still runs off the main thread.

Right now executeAlignment, executeCleaning and executeTestPrint in PrinterSettingExecuteViewModel each enter withContext(Dispatchers.IO). Inside, they call alignmentOnIo, cleaningOnIo or testPrintOnIo, passing printerService and the view model by the named parameters printerService and viewModel. The helpers these calls reach are being reshaped along with other renames in the project, such as the preference property and the AAReporter.trackAction parameter names. So these call sites have to follow. Alignment and cleaning now go through executeAlignmentSequence and executeCleaningBlock, which take only the service. My guess is that they are members or extensions of this view model and so no longer need the explicit reference. Test print still needs the view model, so runTestPrint gets service and model.

I keep the withContext(Dispatchers.IO) wrapping exactly as it is, so the threading does not change. I still need to check that each new helper keeps the old behaviour, including how it reports state back to the view model. A test should show that each execute path still calls the printer service and still updates the view model's state the same way as before.